The attachments fragment relies on imports and calls with unclear, cryptic names (packages like Aa, Da and I0, and calls like h(), E, z, d, j). They are hard to read or maintain and may not resolve against the real paging and coroutine libraries. The fragment should use the standard, readable APIs and keep showing attachments and the empty view as before.

Right now the fragment collects something from adapter.h(), runs a block that toggles binding.emptyView on adapter.itemCount < 1, and scopes that with z(lifecycleScope). In render it calls lifecycleScope.d(a0_2.b()) and passes state.newImages to adapter.j. From usage these most likely stand for a load-state flow with onEach and launchIn, a launch on the main dispatcher, and submitData. I plan to switch to kotlinx.coroutines Dispatchers, launch, onEach and launchIn. I will import PagingDataAdapter aliased as K_2 so the adapter declarations do not have to change. The same switch is needed in the sibling adapters, the paging source and the worktime scope, including their Glide calls.

Behaviour should stay as it is. The empty view is re-evaluated on every loadStateFlow emission. Each render launches submitData on Dispatchers.Main, and a new submission probably supersedes the previous one. A test should check that the empty view is visible with zero items and gone once items load, and that each render delivers state.newImages to the adapter.